The KDoc on the LiveData wrappers for Realm objects and results still links to `android.arch.lifecycle.LiveData`, the old Architecture Components package. The docs should point at the AndroidX `LiveData` class so that references resolve and readers are not sent to a deprecated API.

In `LiveRealmObjectData`, the doc comments on `onActive` and `onInactive` link to `[android.arch.lifecycle.LiveData]`. `LiveRealmResultsData` has the same two comments. Those links name the pre-AndroidX package, so the generated docs either fail to resolve them or point at the deprecated class. The real subject is the AndroidX `LiveData`. I expect the project is moving to AndroidX, and the other files changing alongside probably carry the imports and dependency switch. That still needs a check, because a KDoc link only resolves if the symbol is on the classpath.

The fix is to use the fully qualified `androidx.lifecycle.LiveData` in the KDoc links in both classes. Shortening the link to `[LiveData]` would also resolve, but it depends on the imports, so the fully qualified name is clearer. The method bodies and the existing comments about printed failures are not affected. The only check needed is that documentation generation resolves the links. No behavioural test applies.